The game code is hard to follow because many names do not say what they mean. The flag named `animated` actually means the game is over, `locked` means the defender is taking, and `playing` is set when the game restarts. The seat rows are called `photoP` to `photoS`. The throw-in check is `tryPlace`, and the transfer check is `tryPeer`. Anyone reading the rules code, the network code or the tests has to work out these meanings again each time. Every shared state flag, seat row and move check should carry a name that matches its meaning. Game behaviour must stay exactly the same.

Right now GameBase holds the shared state under names that hide their purpose. `animated` is checked at the top of `tryMove`, `tryAnswer` and `tryPlaceAt` to refuse every move, and the rules test loops until `animated` is true. So it really marks the end of the game. `locked` is true while the defender is taking: the test asserts it right after the take button is touched, and `tryMove` and `tryAnswer` refuse normal play while it is set. In this screen, `locked` decides whether an emptied hand leads to `onAddNextLayout` or to `onAddNext`, and whether a played card goes to the throw-in path or to an answer. The seat rows `photoP`, `photoQ`, `photoR` and `photoS` are just seats one to four. `frameLeft` is the popup slot and `pendingAction` is the open join question, as the comments beside them already say.

The method names have the same problem. `tryPlace` is the throw-in check used while the defender takes, and `tryPeer` returns the index for a transfer. After a transfer this screen calls `layoutSecond`, and once the beaten cards are cleared it calls `endGroup` on slot B. A reader who meets `tryPlace(seat, c)` in the bot's move picker cannot tell it apart from ordinary placement. I want names that spell out the meaning: a taking flag, a game-over flag, a restarting flag, seat rows numbered one to four, throw-in, transfer, after-transfer, and ending a round whose cards were beaten.

I could leave the names alone and add comments, but GameBase already has comments and they do not help where the names are used. That is in the bot logic here, in PeerConnection when it picks a sender's name or sets a received photo, and in the tests. Renaming the identifiers fixes every one of those places at once, so I am doing a pure rename with no change in logic. The report tags such as "lS_P" and "lS_Pe" stay as they are.

The main risk is missing a call site. The overrides of `tryThrowIn` and `tryTransfer` in this screen carry `@Override`, so if the base and the subclass disagree on a name, compilation fails instead of silently splitting into two methods. Fields have no such check. A leftover reference to `photoP` or `locked` in any other file will also fail to compile, which gives me a safety net. Still, I need to search the project for string-based or reflective uses, and for anything in resources or layouts, since those would not be caught. I also need to confirm where `layoutSecond` and `endGroup` are declared and rename their definitions to match.

Besides this screen, the rename touches several places. GameBase needs its field declarations, the reset block that clears the flags, and the guards in the move checks updated. PeerConnection needs its sender-name lookup and the seat-photo rotation block updated. GameRulesTest has to follow as well, and any other subclass of GameBase that overrides the throw-in or transfer check probably needs the same change. Uses of the popup slot and the join question elsewhere need a look too.

On the testing side, the existing rules tests should pass unchanged apart from the names. The full-game loop should still reach the game-over state within its iteration bound. After the person takes, the taking flag should be true, `layoutModeA0` should be 1 and `toPlay` should be 3. The throw-in of card 25 should still be refused and card 17 accepted, after which taking becomes false. That pins down that the rename changed no behaviour.